The confirm-payment screen's code, and several other screens like it (salary, pay-code, cap-number search), cast the result of getBinding() back to the screen's own binding class every time they touch a view, and PayCodeActivity does the same with getViewModel(). These screens are already declared with their binding and view-model types, so the casts add nothing. They make every line noisy and hide the actual UI logic, such as the empty-state and total display. I want these call sites to read cleanly, with the screens behaving exactly as they do now.

Right now ConfirmPaymentFragment reaches every view through a cast: ((FragmentConfirmPaymentBinding) this.getBinding()).rlList, .btnConfirmPayment, .tvNum, .tvTotal, .rlEmpty. The fragment extends Hilt_ConfirmPaymentFragment with type arguments, so getBinding() should probably already be typed as the fragment's binding. If so, the cast is redundant. The same pattern shows up in SalaryActivity with ActivitySalaryBinding, in MzhSearchActivity with ActivityMzhBinding, and in PayCodeActivity, which also wraps getViewModel() in a PayCodeViewModel cast.

Probably these casts were written at a point where getBinding() returned a raw or erased type. Now that the screens pass their binding and view model as generic arguments, the compiler can infer them, so dropping the cast is enough. I don't want to go the other way and cache the binding in a local field. That would add state that could go stale across view recreation, and the bindData comment already talks about getting a new reference. I also don't want to add a typed helper per screen. Calling getBinding() directly keeps each call going through the base class, the same as now.

This only works if the generated Hilt_ base classes, and the base fragment and activity above them, really declare getBinding() and getViewModel() with the generic type. I still need to check that for each screen before I trust the compiler. If any base returns ViewDataBinding or a raw type, removing the cast breaks the build, so the compile is the real check. Nothing at runtime should change. The same views receive the same calls: layout manager and adapter in bindData, the click listener that calls openPaymentListing, and the "已选购" and "合计" texts. setEmptyView keeps its num == 0 branch, which shows rlEmpty, greys the button to #ffdddddd, disables it and labels it "生成清单". Otherwise the button turns #ff2261E0, is enabled and labelled "确认付款". I'm not touching the total logic. A negative total still leaves the "0.00" text, and that stays as it is since this work is purely cosmetic.

The sibling screens get the same treatment. In SalaryActivity that covers finishRefresh, the refresh-state check that rolls page back, and the date and detail listeners. In PayCodeActivity it covers the ViewModel fields such as mContext, mTotalAmount, mOrderStatus and hasPay. After the cleanup, the FragmentConfirmPaymentBinding import may no longer be used in this file. Whether it stays depends on other references to it that I should look for, and the same goes for the other screens' imports.

For tests, the main point is that the project compiles with the casts gone. A behavioural check on this fragment would be a Robolectric or instrumentation test covering both branches of setEmptyView. With zero items, rlEmpty should be visible and the button disabled with "生成清单". With at least one item, rlEmpty should be gone and the button enabled with "确认付款". It should also check that tvTotal shows the sum to two decimals.